The Excel export code contains casts that do nothing. A double result is cast to double again. A value that is already a short is cast to short again. An array that is already an int array is cast back to int[]. These casts add noise, make the expressions harder to read, and set off compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

There are three spots in this file. In the border-style method, lineWidth wraps the result of Unit.convertUnitToInch in a (double) cast before multiplying by 72D. It probably already returns a double, since elsewhere in the file it is multiplied by 72D directly. In the chart placement code, tmpBotOffset is built with a (short) cast, so casting it to short again in the ChartLocInfo constructor does nothing. The color method returns tmpColors wrapped in an int[] cast, and tmpColors is probably already declared as int[]. Dropping each cast leaves the types and the values unchanged, so the generated output should be byte-for-byte the same.

I am keeping the casts that do real work. These are the (int) truncation of lineWidth, the (short) narrowing of column.index, currentRow and picRowCount, and the (short)(int) chain that computes tmpBotOffset. Other files have the same kind of cleanup: a ternary over shorts, and a FormulaInformation cast on proce that appears redundant. The check is that the file compiles with no new type errors.